The search field still takes its sizes, corner radii, background color and placeholder text size from the old `Style` object. The rest of the UI is moving to the global `ThemeApplier` that holds the current theme. As long as the search field reads from a separate source, a theme applied at runtime may not reach it, and it can drift from other components. The search field and its placeholder should take their values from the current applied theme. The layout behaviour must stay the same: the bar height maps to 56 dp, and every other size and radius scales by that same factor.

`SearchField` works out a scale factor as 56.0 divided by `Style.searchBar.height`. It then multiplies several search bar values by that factor: `buttonSize`, `cornerRadius` and `buttonCornerRadius`. The results become the clear-input button, the two `SearchButton` call sites and the outlined field's `RoundedCornerShape`. The field background is `Style.searchBar.backgroundColor` at alpha 0.35. `SearchFieldPlaceholder` takes its font size from `Style.body.size`. None of this touches `ThemeApplier`, the singleton that now holds the current theme properties, so the search field is tied to a second theme source.

The fix is to read the same fields from `ThemeApplier`. I'll use its search bar style for height, button size, corner radius, button corner radius and background color, and `ThemeApplier.bodyText` for the placeholder size. Then I can drop the import of `de.lorvivex.bitone.apptheme.logic.Style` from this file. The scaling stays as it is: the same division, the same multiplication and the same `.toFloat().dp` conversion. The only thing that changes is where the raw values come from, which keeps the rendered result the same for the same theme data. I could instead pass the values in as parameters, or move everything to `Theme.*` composition locals the way the colors already use `Theme.colors`. That would reshape the composable's signature and every caller, which is more than this migration needs. Reading from the singleton matches how `ThemeApplier` is meant to be used.

I have to check the types. `ThemeApplier` now imports a `SearchBar` model, so its search bar property is probably of that type. I need to confirm it exposes `height`, `buttonSize`, `cornerRadius`, `buttonCornerRadius` and a color-int `backgroundColor` under those names and numeric types. Otherwise `Color(...)` and the arithmetic won't compile. `bodyText` is a `TextType` that defaults to `TextType.createDefault()`, and I need to confirm it has a `size` that `.sp` accepts.

Initialization order matters. In `ThemeApplier`, `pagerIndicatorStyle` is `lateinit` and throws `UninitializedPropertyAccessException` if read before the first apply. I still need to check whether the search bar property is `lateinit` in the same way or has a default. If it is `lateinit`, any preview, or any screen composed before the theme is applied, will crash when it reaches `SearchField`. The division has one edge case: a height of 0 gives an infinite scale in Double arithmetic. The current code does the same division, so this is unchanged, but a zeroed default would be a problem.

The comment in `SearchFieldPlaceholder` names where its text size comes from, so I'll update it to say `ThemeApplier.bodyText` and not leave it pointing at the old object. Other components probably still read `Style.searchBar` or `Style.body`. I should search for remaining uses, since this migration looks like part of a wider move to `ThemeApplier`.

A test should set a known search bar style on `ThemeApplier` with a height of 48 and a button size of 40. It should then assert that the search button comes out at about 46.7 dp and that the corner radii scale by the same 56/48 factor. It should also check that the placeholder's font size equals the applied `bodyText` size, and that composing `SearchField` after the theme is applied does not throw.